The configuration screen's view model no longer builds against the shared base classes and network callback helpers, which have renamed their navigator accessor, success callback and Gson factory. The other view models are being moved to the new names. The config screen needs the same update so the app compiles again, with project selection and branch loading working exactly as before.

ConfigViewModel reads the navigator through a `navigator` property in `selectProject`. In `requestFlowBranchR002` it overrides `onSuccess` on the `FlowDisposableSingleObserverListener` and builds its parser with `getGsonBuilder`. The shared layer now probably exposes `getNavigator()`, `onResponse` and `createGson`, and other files such as ChannelNotificationViewModel and UserInfoViewModel are switching to those names too. The cleanest fix is to call the new names directly rather than keep local shims or aliases that hide the old API. If the old `onSuccess` were left in place, the override would either fail to compile or stop being called, and the branch data would silently never arrive.

Behaviour should stay the same. The safe call still means nothing happens when no navigator is attached. The response is still parsed as an array and only element 0 is published through `setValue`, which must run on the main thread. I still need to check that the renamed callback is delivered on the main thread. An empty array would throw on the `[0]` index, as it does now. A test should check that `selectProject` reaches the navigator and that a JSON array response fills `branchResponse` with its first entry.